The friends and trends screens look up their layouts, view IDs and strings through a `com.app.AppResources` wrapper, not through the generated `com.app.R` class. Usage is inconsistent. Some classes use `AppResources.layout`, `.id` and `.string`, while others use `AppResources.LayoutRes`, `.IdRes` and `.Drawable2`. That makes the code harder to read and search, and it ties these screens to the wrapper. The goal is for `FriendsFollowFragment` and the sibling screens to reference resources directly through `R`, with no change in what the user sees or how taps, retries and error messages behave.

`FriendsFollowFragment` currently imports `com.app.AppResources`. It reaches every resource through nested members: `AppResources.layout.friends_follow_list_fragment` for inflation, and `AppResources.id.*` for the hint TextView, empty layout, refresh layout and RecyclerView. It also compares against `AppResources.id.tv_hint_follow_list_fragment` in `onClick`. It uses `AppResources.string.str_net_error_try_again` and `str_network_b` for the error hint and the toasts. Other classes in the same area spell the wrapper differently. `TrendsPersonActivity` and `HotNearbyFragment` use `LayoutRes`, `IdRes` and `Drawable2`. So the wrapper does not even give one consistent vocabulary.

The need is simple. Android already generates `com.app.R` with `layout`, `id`, `string` and `drawable` classes. Going through an extra layer buys nothing here and hides where the constants come from. Switching to `R` makes the calls look like normal Android code. It also brings the differently named wrapper members together under one scheme.

I'll do it as a direct substitution. The import changes from `com.app.AppResources` to `com.app.R`, and each `AppResources.layout` / `.id` / `.string` reference becomes `R.layout` / `R.id` / `R.string` with the same resource name. In the sibling files, `LayoutRes` maps to `R.layout`, `IdRes` to `R.id`, and `Drawable2` to `R.drawable`. I'll keep every resource name as it is, so behaviour stays identical. That assumes the wrapper was exposing the same `R` values, which I should confirm by looking at how `AppResources` defines its fields before relying on it. I won't rewrite the wrapper itself or make it delegate to `R` in this pass. Removing its use at call sites is the goal, and whether `AppResources` can be deleted depends on remaining callers I still need to grep for.

One edge case is the `onClick` comparison `view.getId() == R.id.tv_hint_follow_list_fragment`. If the wrapper's ID were ever different from the one assigned in the layout, the click check would already be broken. With `R` it matches the inflated view by construction. Another is library modules. If the wrapper existed because `R` fields aren't constant there, `==` comparisons would still compile, but any `switch` on IDs elsewhere would not. This file uses `if`, so it is fine. The view-caching logic in `onCreateView`, which detaches a reused view from its old parent, stays untouched. So do the fast-click guard with `isFastClick(1500)` and the `/space/getFollowList` error handling.

The same edit must go into `FriendsListFragment`, `TrendsPersonActivity`, `HotNearbyFragment`, and any other class still importing `AppResources`. A leftover reference will simply fail to compile once the wrapper goes away, so the compiler is the main safety net. I also need to make sure every resource name exists under the matching `R` subclass. An example is `btn_back_selector` under `R.drawable`.

For testing, the build compiling with no `AppResources` imports left in these classes is the first check. Beyond that, a UI or Robolectric test should check three things. The follow list fragment inflates and finds its hint, empty layout, refresh layout and RecyclerView as non-null. Tapping the hint on error triggers a reload. The error hint text equals the `str_net_error_try_again` string.